Two things go wrong for passengers today. If someone places a call, the socket is still open, and they then tap "call now" again, the second request never seems to go out, so the server's refusal ("当前存在进行中的订单") never reaches them. Also, after they confirm a cancellation, the cancel page can stay open behind the trip screen. Both cases need fixing, and the call tests need to cover them. The tests should also check that an hourly package with a destination is priced with the long-distance surcharge and placed with its destination and package time.

In CallTest, the happy-path call checks the trip intent, the phone number, the driver and the ordering layout, but it never calls again. The hourly-package test only covers the refusal when the destination switch is on and no destination has been picked. The gap in the first case comes from SocketInstance.initSocketClient. It returns early whenever client is non-null and posts nothing. The ordering flow probably sends its request only after a "link"/"success" DataEventSocketInfo event, so on an already open connection it waits forever. I plan to branch on the client's readyState instead. When it is OPEN, I post the same link-success event a fresh connection would post. When it is NOT_YET_CONNECTED, I return, because that pending connect will post on its own. For any other state, such as closing or closed, I build a new client. The alternative is to have every caller check the connection before sending. I reject it because the callers already wait on the link event, so replaying that event keeps one path.

In the first test, after the call succeeds, I also assert the order's startName. Then I turn sleet off on the hangzhou normal mode, probably so no weather prompt gets in the way, call callNow again, and wait for the refusal toast. For the hourly test, I tap destination_text and feed back a result with lat, lng and address_name, which needs the Intent import. Then I wait for price_help_text, assert the package-fee and surcharge wording, call, check that the next screen is OrderGoingActivity, and pin endName and hourlyPackageTime "60" on the single order.

For cancellation, OrderGoingActivity finishes OrderCancelActivity when orderCancel succeeds, and TripTest asserts that the cancel screen is finishing.